Several item binding classes match and notify the "item" variable through a hard-coded id of 20. That silently breaks whenever the generated variable-id numbering shifts. I want each binding to accept and announce the item using the project's real variable id, so that adapters setting the item keep working.

Right now ItemChannelClubCategoryDetailTopStyleBindingImpl.setVariable only accepts a variableId equal to the literal 20. It casts to BaseChannel and calls setItem; every other id falls into the else branch. setItem then calls notifyPropertyChanged(20). The comments even say "20 is the id of item". The literal is a copy of whatever the generated id table held at one point. If another bindable variable is added or renamed and the ids are renumbered, setVariable quietly returns false and observers listen on the wrong id. The same pattern repeats in many item bindings, including the pop banner, coupon, browse, group order and RSS ones.

The fix is to import the app's BR class and compare against BR.item in both setVariable and setItem. That way the acceptance check and the notification always agree and follow the real id. Hand-editing a new number would fix it only until the next renumbering. The dirty-flag handling and requestRebind stay as they are. The stale "20" comments will need updating too. A test should call setVariable(BR.item, value) and expect true, and expect false for some other id. It should also check that a registered callback receives BR.item when setItem runs. The other binding classes that still hard-code 20 need the same treatment, so I'll search for them.